The members injector for CityServedAdapter is typed against the project's own `injection.Injector` and `providers.InstanceProvider`, not the standard Dagger and JSR-330 types. That keeps it from fitting with the surrounding injectors, which are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Anything that builds or consumes it through the standard interfaces cannot use it as it is. I want it to implement the standard members-injector contract and take standard providers, so it can plug into Dagger wiring like the other section-item and adapter injectors.

Today `CityServedAdapter_MembersInjector` implements `Injector<CityServedAdapter>` and holds three `InstanceProvider` fields, one each for ImageUtils, StringUtils and CollectionUtils. Its constructor and static `create` factory accept those same provider types, and `create` returns an `Injector`. The sibling injectors, such as those for CheckedSectionItem and ClaimBlockerClientDetailsSectionItem, are being converted in the same way. The NewAgentSearchSectionItems and ReferralSectionItem injectors also move from their unclearly named `a_2` types to Dagger's. If this class keeps the older types, it is the odd one out and will not be accepted wherever a `MembersInjector` or `javax.inject.Provider` is expected.

The fix is a type swap only. I import `dagger.MembersInjector` and `javax.inject.Provider` and retype the implemented interface, the three fields, the constructor parameters, and the return and parameter types of `create`. The field assignments and the construction in `create` keep their order and logic. I am not adding adapters or bridge wrappers between the two provider types, because every neighbour simply adopts the standard types. A bridge would only keep the custom ones alive.

The method bodies below the factory, presumably `injectMembers` and any static per-field inject helpers, probably call `get()` on the providers. I still need to check that those calls and any `@Override` match the Dagger signatures. Callers that pass `InstanceProvider` instances into `create` or the constructor must now supply `javax.inject.Provider`, so the component or factory wiring needs a look. A test should build the injector through `create` with stub providers, run `injectMembers` on an adapter, and assert that all three fields receive the provided instances.